The view binding for the phone-not-bound screen looks up every view by a raw integer resource id. Those numbers say nothing about which view they mean. They also stop being right as soon as resources are added, removed or reordered and the ids are assigned again. When that happens the binding looks up the wrong view or none, and the screen fails while binding. The lookups should refer to the project's named resource ids, so the binding stays correct across resource changes and a reader can see which view each field is bound to. Behaviour must stay exactly the same.

Today the PhoneNotBindActivity_ViewBinding constructor passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for example 2131299394 for tvTitle and 2131297513 for ivEye. Nothing ties those numbers to the resource table except their current values. Each call throws with the quoted field or method text if the id is missing or the view has the wrong type. So when the ids shift, the screen fails at bind time with a message that points at the field and not at the real cause, a stale number.

The fix is to refer to each id through the app's R class, which means importing com.dornero.oms.mobile.R and using R.id constants in place of the literals. This is the mapping I rely on: 2131299394 is R.id.tv_title_4, 2131299244 is tv_phone, 2131296967 is etName and 2131297513 is iv_eye. Sibling bindings for TvUserCheckActivity and MobileReloginActivity use these same numbers, and I give them the same names there, so a shared id gets one name everywhere. LoginActivity_ViewBinding already uses R.id.ll_content for llContent, so named ids are an established pattern in these classes. I considered keeping the literals with a comment next to each one, or adding local constants. Both would still freeze the values, so neither solves the real problem.

Several names don't match their fields. etPass resolves to R.id.ensure_layout, etPassAgain to ensure_left, tvAgreement to sv_shop, checkBox to swipe_captcha_view, the unnamed click view to include_title, and iv_closeView to btn_login. I'm unclear why those names fit those views. My aim is to keep behaviour identical, so I use the constants that currently carry the same numeric values, and I don't pick names that merely sound right. Choosing a better-sounding name with a different value would quietly bind a different view. These pairs still need a look in the layout to confirm which views they actually are.

About finality: every use here is an ordinary int argument to a method call. Nothing is a switch case or an annotation value. Whether R.id fields are compile-time constants in this build therefore doesn't matter, and only the app module's R class is needed, not a library-style R2.

The rest of the constructor keeps its current form. Each eye icon is still found once and then cast. ivEyeView, ivEyeTwoView, clickViewView and iv_closeView still hold the untyped views so unbind can detach their DebouncingOnClickListeners, and every listener still forwards to target.onClick. Where one id serves both findRequiredView and castView, as with iv_eye and iv_eyeTwo, both calls have to use the same constant, or the cast's error message would name a different id from the one looked up. The other binding classes that use numeric ids need the same treatment with the same names for shared numbers.

A test should pin down two things. First, in the current build each new constant equals the literal it replaces, which proves nothing moved. Second, inflating the real layout and constructing the binding succeeds. Every field should be non-null and of the declared type: ClearEditText for the edits, ImageView for the eyes, CheckBox and LinearLayout where declared. A click on each of the four click sources should reach onClick once, and after unbind those views should have no click listener left.